The registration step screen no longer builds against the current form controllers and the AndroidX activity library in use. The change-asset and mounting-option spinners cast their controller to a list-of-strings field controller that no longer matches what SpinnerController is. The photo-picker availability check calls a form that takes a context. The screen should compile again and behave as before: spinners still get required, enabled and diagnostics set, and the gallery picker still registers when available.

Two spinner fields, the change-asset one and the mounting-option one, build a SpinnerController, cast it to FieldController<List<String>>, and then call setIsRequired and setDiagnostics on it. For both fields it also calls setEnabled(!inReadOnlyMode). The comment above the first cast says it assumes SpinnerController is a field controller over a list of strings. That assumption probably no longer holds, since other code now reaches into SpinnerController for its nothing-selected adapter and related types are shifting. The cast is what breaks. None of the calls made afterwards use the value type, so I don't need to name the parameterization at all. Casting to the raw FieldController keeps these blocks independent of whatever value type SpinnerController carries. Naming a new specific type argument would just move the fragility. The cost is a raw-type warning, which I accept. I'll update the comment so it stops claiming the list-of-strings shape.

In registerForPhotoPickerUse, the availability check passes getActivity() to PickVisualMedia.isPhotoPickerAvailable. The activity library version the project resolves probably only offers the no-argument form, so I call that instead. The logic around it is unchanged. When the picker is available, pickMedia is registered and a null URI shows the "not selected" toast. When it is not available, pickMedia stays null and doLaunchGallery does nothing.

Other files are fixing similar type mismatches at the same time, so the main check is that the whole project compiles. After that, a test should pin down that both spinners still carry the required flag and diagnostics, and that the gallery launch is skipped cleanly when the picker is unavailable.